Subclasses of the abstract graph base are locked into a HashMap for the vertex-to-outgoing-edges storage. Some graphs need a different map, for example one that keeps insertion order, or a prepared map when building a copy. Subclasses should be able to supply their own backing map.

Right now AbstractGraph creates mVertexMap inline as a new HashMap. A subclass can reach it only through getVertexMap and has no say in what kind of map it is. That rules out an ordered or otherwise specialized map. It probably also gets in the way of a copy method that wants to build a graph around a map it has already filled. The directed graph interface is gaining copy(), so that need is real. I'll give AbstractGraph two protected constructors. The no-arg one keeps the HashMap default, so existing subclasses behave as before. The other takes the map and stores it directly. I'm not adding a setter, because the map is structural and should be fixed once construction is done.

The given map is stored as is, not copied. The subclass owns it, and any entries it already holds become the vertex set. A null argument would fail later rather than at once. That is worth checking for, or at least writing down. Subclasses that call super() implicitly still get the default. I still need to look at the concrete graphs and their copy implementations to use the new constructor there. A test should check that a graph built on a LinkedHashMap returns its vertices in insertion order. It should also check that the default constructor still works and that a copy does not share its map with the original.